The JNI bridge class relies on bare numbers and strings for ad types (1–4), the Facebook login type, the language index and channel names such as "MISTROE" and "9app". The same values are repeated in the device utilities and the ad manager classes. Nothing ties them together, so a typo or a change in one place can quietly break ad display, login handling or channel checks. These values should be named once, in a shared place, and every use should refer to those names. Behaviour visible to the native side must not change.

Right now `JniService` dispatches on raw values. `getLanguageIdx` returns 1. The login runnable skips type 1 and passes every other type to `appActivity.login`. The ad-play switch sends 1 and 2 to `playBanner`, 3 to `playInterstitialAd` and 4 to `playVideo`. The close path checks `isCheckChannel("MISTROE")` and otherwise removes only types 1 and 2 as banners. `getADStatus` treats 1 and 2 as banners. `show9appAdSdk` matches on `endsWith("9app")`. `TTAdSdkManager`, `AdManager` and `DeviceUtil` repeat the same ad-type numbers and the "MISTROE" and "GooglePlay" suffixes. The native side and these Java classes share an implicit contract that no code states.

I want one constants holder in `com.alranix.common`, which I'll call `AppMacros`. It needs named ad types (`AT_Banner_Top`, `AT_Banner_Bottom`, `AT_Interstitial`, `AT_RewardVideo`), `LoginType_FB`, `EM_LANGUAGE_ENGLISH`, the channel strings (`CHANNEL_MI`, `CHANNEL_9APP`, `CHANNEL_GP`) and `ShareType_System`. I'm keeping plain `static final` ints rather than an enum. The values arrive as ints across JNI, and `switch` labels have to be compile-time constants. An enum would add conversions at every entry point and still need a numeric mapping underneath.

The main risk is a value mismatch, because each constant has to equal exactly what it replaces. The ad types must be 1, 2, 3 and 4 in that order. `LoginType_FB` and `EM_LANGUAGE_ENGLISH` must be 1. `CHANNEL_MI` must be "MISTROE" and `CHANNEL_9APP` must be "9app". Each `switch` must keep distinct case labels, or it won't compile. The channel checks keep their existing semantics: `isCheckChannel` in one place and an `endsWith` suffix check in the others. In `DeviceUtil`, `ShareType_System` must be 1, because the array lookup `packageNames[shareType - 1]` still depends on the raw number. The inline comments in `JniService` that mention "type 1" and "types 1 and 2" stay accurate only if these values hold. Besides `JniService`, I need to update `DeviceUtil`, `TTAdSdkManager` and `AdManager`, including the banner init and the AF tracking calls, so the literals disappear everywhere together.

A test should pin each constant to its current literal value, so any later edit to the holder is caught. It should also check that dispatch is unchanged. Types 1 and 2 go to the banner calls, 3 to the interstitial and 4 to the video. An unknown type such as 0 or 5 does nothing. Type 1 is skipped on login. The close path calls `closeAD` only when the channel check passes.